Posting a question or a comment with images is unreliable. When the user taps send while images are still compressing, the retry fires later from the compression background thread, which touches UI and upload state off the main thread and can misbehave or crash. The map of compression status is also read and written from several threads without coordination. And a thumbnail download that gets a non-200 answer still counts as a success. Sends should retry cleanly once compression finishes, and failed downloads should be reported as failures.

Right now, in both the question send screen and the comment send screen, notifySendQuestion calls postByQiniu directly. The comment says this is called from a compression thread when a file finishes, so postByQiniu, and whatever UI and state it touches, runs off the main thread. The fix I want is for notifySendQuestion to post the call through runOnUiThread. That keeps the existing flow, where the compression thread marks the path and then asks for a retry, but makes the retry run where the rest of the posting logic already runs. Adding locks inside postByQiniu would be more invasive and would still leave UI access on a background thread.

mCompressMap is written by compression threads and read on the UI thread, for example the mCompressMap.get(item.imagePath) check before starting compression. A plain HashMap isn't safe for that. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls consistent. Any iteration over it, probably in canPost, would still need a look, because iterating a synchronized map needs an explicit lock. I'll make the same change in both activities.

In getThumbImageFile, ok is set to true after the response-code block, so a non-200 answer still returns a file. I'll move that assignment inside the block after the copy loop and update the doc comment. A test should check that a non-200 response returns null and that a send requested mid-compression triggers postByQiniu on the main thread exactly once.